The Sass/SCSS plug-in can split files into tokens but gives them no colours, and offers no colour settings page, so users cannot see or tune how Sass and SCSS look. The example host only prints raw token types from a lexer it picks itself by file extension. I want the plug-in to colour Sass and SCSS the way the host would, and the host's highlight action to show the colour keys each token gets. I also want a new `colors` action, run with no file, that shows the settings page: its name, icon, entries, and its demo text coloured, including the tagged parts.

Today the example's main reads the file in args[1] before it looks at the action. For "highlight" it builds a lexer by hand: SASSHighlighterLexer when the name ends in ".sass", otherwise SCSSHighlightingLexer, both given an empty Set. It prints offset, token type and text. Nothing passes through a SyntaxHighlighter, so the output has no colour keys. The output also only shows what one hand-picked lexer does, not what the host would use for that file.

The plug-in is gaining a SASSSyntaxHighlighter and an SCSSSyntaxHighlighter that subclasses it, plus a colour settings page. The example should reach them the way the host does, not by naming classes. So "highlight" finds the language through FileTypeRegistry, casts the file type to LanguageFileType, and asks Extensions.forLanguage("lang.syntaxHighlighter", …) for the highlighter. It then takes the lexer from getHighlightingLexer() and prints getTokenHighlights next to each token. This also removes the mismatch with the empty Set. The SCSS highlighter builds its lexer with the CSS value identifiers from CssElementDescriptorFactory2, and the example now sees exactly that. Keeping the extension check would be simpler, but it would still skip the registration, and a missing or wrong registration is the very thing I want the host run to expose.

The new "colors" action takes the first registered "colorSettingsPage" extension. It prints the display name, the icon width, and each attribute descriptor with its key and the key's fallback. It also prints the additional-highlighting tag map. The demo text carries tags like <tag>text</tag>, which the lexer must never see. I strip them with a back-referenced pattern, `<(\w+)>(.*?)</\1>`, and record each range in the stripped text with the descriptor its tag maps to. Then I run the page's own highlighter over the clean text. The pattern does not handle nested tags, so the demo text should not use them. The get(0) call assumes a single colour page. getIcon().getIconWidth() only means something if the icon resource actually loads.

Because "colors" takes no file, reading has to wait until an action needs the text. I move it into a small read helper that "highlight" and "parse" call, and the usage becomes ACTION [FILE]. "parse" behaves as before. If a file name maps to a file type that is not a LanguageFileType, the cast probably fails. I accept that, since the example only targets .sass and .scss.

Outside this file, the plug-in descriptor has to register the syntax highlighter for both languages and the colour page. The icon class has to point at a real image. The Sass highlighting lexer also needs to treat a name right after a line-starting colon, as in ":family Arial", as a property name. Without that, the old-style properties in the demo text would not get the property-name colour.

A test should pin down several things. The page is named "Sass/SCSS" and has 33 distinct descriptor names. GLOBAL falls back to SASS_IMPORTANT. The stripped demo text yields the expected token/key pairs, such as "family SASS_PROPERTY_NAME", "!global SASS_GLOBAL" and "url(DroidSans.ttf) SASS_URL". A short SCSS snippet run through the registered highlighter should give an exact, ordered list of keys, and a Sass snippet through its registered highlighter should colour "color" as a property name. These checks cover both the colours and the registrations.